Branch checking has no test for fixed entries in a parameter's configuration. When an operation parameter marks a configuration entry as fixed, an activity template that gives that parameter a different value for the entry should make the branch check fail. A test should pin this so parameter-level inheritance cannot quietly accept such overrides.

The test just above this one checks a branch and expects failure for an inherited configuration, probably at the operation level. Nothing yet covers a parameter's own configuration. The fixture's `send` builds the "recipient" parameter with a null configuration, so I cannot give it fixed entries today. Rather than copy the long `DefaultStorageOperation` and `createStorageParameter` calls into the test, I will add a three-argument `send` to `ArFixture` that passes a recipient configuration through. The existing two-argument form will delegate with null, so current callers keep the same operation.

In the test, the operation's "recipient" configuration sets "format" to "plain" and lists "format" in what is probably the fixed-entries argument of `createStorageActivityConfiguration`. The "invoice" template then overrides "recipient" with "format" set to "html" and no fixed set. That template parameter leaves every other field but its name null, so the only conflict is the configuration. The test stores the mail ECD, the operation and the template on a fresh branch, then asserts that `checkBranch` with `Locale.ENGLISH` reports failure. If it passes, the check already handles parameter-level fixed entries. If it does not, the checker needs a look.